Family role checks across the app compare against bare integers: 0 for a visitor, 1 for a member, 2 for an admin and 3 for the creator. Readers have to rely on comments to know what each number means, and that is easy to get wrong. Replace these magic numbers with named role values, keeping behaviour identical.

In FamilyService, getFamilyDetail clears the cached family through UserCache.saveFamily(0,"",0) when the requested id matches UserCache.familyId and info.role == 0. The literal 0 means "visitor", meaning the user is no longer a member. The same kind of literal comparison appears in the detail fragment, the bonus activity and the members fragment, where comments like "Role 3 …" stand in for names. I'll use a shared FamilyRoleType with VISITOR, MEMBER, ADMIN and CREATOR constants. They need to be plain Int constants so the existing `role == …` comparisons and the `when (memRole)` branches still compile without changing the bean's field type.

Behaviour has to stay exactly the same, so VISITOR must equal 0, MEMBER 1, ADMIN 2 and CREATOR 3. The `familyInfo.role > 1` check in the detail fragment stays numeric for now. A small test should pin those constant values. Another should check that a detail response with role VISITOR for the cached family id still clears UserCache, while other roles leave it alone.